The binding base classes, ItemManagementBinding7 among them, extend a superclass named e_2 from androidx.databinding. Their constructors pass arguments as (0, root, component). That does not match the standard data binding base class, ViewDataBinding. Each base should extend ViewDataBinding and call it with the argument order it expects, so these bindings work with the normal data binding library.

ItemManagementBinding7 imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, _root, _bindingComponent) and then assigns the image views, the FAB, the RecyclerView, the SwipeRefreshLayout and the TabLayout. The name e_2 is unclear. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so I switch the parent to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). Keeping e_2 and only reordering would still leave us on a class the rest of the data binding tooling probably doesn't know.

The same fix applies to the other binding bases, such as BaseBinding, RadioItemBinding3, CheckBoxBinding, AbstractMainBinding and the TwoText variants. BaseBinding has an edge case: its own constructor takes the root before the component. I keep its public signature and fix only the super call. The zero count stays as it is. Any remaining references to e_2 elsewhere need a check. A test should confirm each subclass compiles, and that the views it is given come back out of the fields unchanged.